The test harness has two helpers for following the app from one screen to the next, and they disagree in a way that bites. The one that waits until an activity of a given type is current returns at once if that type is already showing. So a flow that goes from the dashboard back to a fresh dashboard (logging out, for example) never waits for the new screen. The other helper handles that case and the system's permission prompts, but it is a second copy of the same job. I want one way to follow screens that always waits for the next one.

AppRun has two ways to follow navigation. followTo sets a deadline, then loops while current is not an instance of the requested type, calling follow with whatever time is left. If current already matches, the loop body never runs and the method returns the activity already on screen. followApp does the work itself. In a do/while it waits until the shadow application reports a started intent that has a component, launches that class through Class.forName, and repeats until current matches. Started intents without a component, such as permission prompts, are passed over and stay unanswered.

The real problem is the while-first loop in followTo. Several flows begin and end on the same activity type. Logging out from the account tab lands on ActivityDashboard, and so does the register-then-back-out flow. startToHome and logInFromDrawer also end at ActivityDashboard. With followTo as it stands, those calls could return the old dashboard without following anything. That is probably why followApp was written and why most callers use it. Keeping both invites the wrong choice, and the names do not explain the difference.

I will keep the name followTo and give it followApp's semantics. The loop becomes a do/while around follow, so at least one started activity is always followed before the type check. followApp goes away, and its callers switch to followTo: startToHome, logInFromDrawer, and the job tests for email login, mobile sign-in and registration, and my account. I prefer this to keeping followApp and deleting followTo. followTo already delegates to follow and uses one overall deadline. followApp passed the full timeoutMs to every idleUntil, so a chain of hops could run far past the stated limit. The Math.max(1, ...) guard stays, so follow never gets a zero or negative timeout even when the deadline has passed.

One point still needs a look. followApp explicitly skipped intents whose getComponent() is null. For followTo to keep that behaviour, follow itself must skip componentless intents rather than try to resolve them. I will check follow and make it do so if it does not already. The new doc comment says followTo passes over the system's permission requests, and that has to be true. Registration picks an ID proof and a birth date, and those steps probably trigger such a prompt. The ClassNotFoundException wrapping that followApp did is probably already handled in follow's launch path, but I should confirm that as well.

Edge cases: a call made when nothing new will be started now waits until the deadline instead of returning the current activity. That is the intended strictness, but any caller that depended on the old instant return will start timing out. I need to scan the remaining followTo call sites for that. A hop chain that passes through intermediate activities, such as splash to the age gate, still works, because the loop continues until the type matches. The whole chain now shares one deadline.

For tests, the existing job tests carry most of the weight. The ones that log out and follow to ActivityDashboard while a dashboard is already current show the at-least-once rule. If followTo returned early, the following assertions about session.isLogin() or the greeting would run against the stale screen. The registration tests show that a permission prompt between screens does not stop the follow. A small direct test would help too: calling followTo for the current type with no new start should time out rather than return immediately.